When consent is saved, the IAB consent string ends up in the allowed-vendors slot of the CMP state instead of being stored as the consent string. It should be stored as the consent string, unless the configuration says the consent string is locked. Separately, when fetching the CMP configuration fails, the listener is told about completion only if an events handler is set. It should always be told, so callers waiting on it do not hang.

In the consent-saving path, the code sets the timestamp, the launch count and the consents list. It then calls cmpState.setAllowedVendors(IABConsentString), so the allowed-vendors field is overwritten with the IAB string and the real consent string is never updated. I want to route it through consentsManager.setConsentString(IABConsentString, context). That is probably where the consent string is persisted. I skip the call when cmpConfig exists and getConsentStringLocked() returns true. A null cmpConfig counts as unlocked, which matches the existing null check on cmpConfig just below.

In onError, the fetch-error timestamp is always recorded. However, cmpListener.onCompletion(context) sits inside the cmpEventsHandler null check, so without a handler the listener never hears about the failure. I move that call outside the check, while handler.onCMPCompletion(false, error) stays conditional. I still need to confirm that cmpListener cannot be null at that point. Tests should pin down three things: a failed fetch with no events handler still reaches the listener; saving with a locked config leaves the consent string unchanged; and saving with a null or unlocked config stores it.